When a Flutter page in the host app asks the host to open a route on the platform router channel, nothing opens. For example, a Flutter page may ask to open the all-reviews page for an activity, and the native page never appears. Routes handed over from Dart should open the matching native page the same way a pushed native route does. A link the app does not know should fall back to the home screen.

Today FlutterAdd2App registers a set of channels on the engine's dartExecutor, such as PermissionChannel and PlanChannel, but no handler is wired for route requests coming from Dart. The host already supplies Flutter-to-native route interceptors through flutterAdd2AppHostInfoBridge.flutterNativeRouteInterceptors(), and these are what a pushed native route goes through. The cleanest fix is to register a PlatformNavigationRouteChannel next to the others and give it a callback that runs the same interceptors: it picks the first one whose intercepted(context, path, params) returns true. I don't want a separate routing table here, because that would drift from how native pushes behave.

The context matters. The engine is created with the application, but starting an activity from the application context is not what a page on top expects. So I take currentActivity() when the application is a DravoroBaseApplication and fall back to the application otherwise. ChinaRailChannel gets the same top-activity fallback for setPassengerResult. params arrive untyped, so I cast them to Map<String, Any?> and let a failed cast pass null. A test should send "route" on the platform router channel with a Flutter activity on top. It should check that a known path starts ReviewActivity with its activity_id param, that an unknown path falls back to MainActivity, and that both calls get the reply false.